The transaction details list builds its plate text and state value from getMiddlePart, getLastPart and getStateValue on the row's DTO. The plate model now exposes these as getLetterName, getPart2 and getCode, so this screen should read those. Otherwise it stays out of step with the toll and plaque screens and probably does not compile.

In TransactionDetailsAdapter's bind code I build the plate string from getPart1, then a space, then the middle part, then a space and the last part. A middle part longer than 3 characters is cut to its first 2 characters. The state value goes to its own view, stateValue, and is not part of the plate text. The other screens (TollPaymentHandler, TollPaymentHelper2, PlaqueAdapter2, PlaqueEditFragment) are moving to getLetterName, getPart2, getCode, getType and getTitle. Keeping old accessor names here would leave this adapter on names the DTO probably no longer has.

The fix is a plain rename: getMiddlePart becomes getLetterName, getLastPart becomes getPart2, getStateValue becomes getCode. I keep the same truncation rule and spacing, since the other screens use the identical "> 3, take substring(0, 2)" logic. I am not adding a shared formatter; that would be a broader refactor. I still need to check any remaining callers of the old names. A test should confirm that a letter name of 4 or more characters shows only its first 2 characters, that 3 or fewer show whole, and that the code appears in stateValue only.